The remote's screen misbehaves at a few edges that the job tests do not reach. With loudness on, a head unit reporting a tone maximum of 1 does not get a usable treble graduation. A spectrum view narrower than 80 px cannot draw its bars. With the spectrum switched off, every volume change starts the refresh loop again, and the loop keeps going after the screen is torn down. These should all behave: a sensible graduation, bars that draw at any width, and a refresh loop that runs only while the spectrum is on and on screen. Tests should lock this in.

In GraduationDrawer.drawGraduation, value_max is max / 2, and the fallback to 7 only applies when max is zero or below. A max of 1 gives value_max 0, and the later drawing probably divides by it or draws nothing. Testing value_max instead of max makes any max below 2 use the fallback. In MusicDanceView.onDraw, brickHeight is barWidth / 4 and brickPadding is barWidth / 2. A 1 px bar makes both zero, so brickMaxHeight divides by zero. Keeping brickPadding at least 1 is the smallest fix. Shrinking barWidth or rejecting small views would cost the picture on narrow layouts.

The refresh loop problem is in the volume setter. With the switch off it calls startRefresh, so a loop that should be stopped starts again on every volume step. One postInvalidate is enough to show the new level, and leaves the loop to the switch. Nothing stops the loop when the view goes away, so I override onDetachedFromWindow to call stopRefresh. Two related cleanups go in too. NotificationController should bound the mode by MODE_NAMES.length instead of a fixed 11, and roundBackground in RemoteControlPanel should stop being a static field that holds a view past its panel.

The tests in JobsTest need to reach each edge through the real flow. For the tone test, I set headUnit.toneMax to 1, press iv_add, and wait until the treble SeekBar's max is 1, which runs the graduation drawing with the fallback. For the spectrum, I measure it at 60 by 90 exactly and draw it into a matching bitmap, so 1 px bars take the padding path without throwing.

The refresh loop needs a way to observe it. I read the private refreshHandler by reflection and ask whether it holds message 0. That is brittle against a rename, but it avoids adding API just for the test. The checks are these: after power off, a volume press leaves nothing queued. Power on queues refreshing again. Pausing, stopping and destroying the controller clears it, which proves the detach hook runs.